The piston scan radius cap of 16 and the column scan limit cap of 384 are written out as bare numbers in several places. These include the config validator, the radius clamping in the piston service, and the cache invalidation radius, and they also exist as private constants in PluginConfig. Changing a cap in one place can silently leave the others out of step. I want every check and clamp to follow the single definition of each limit.

PluginConfig already defines MAX_PISTON_SCAN_RADIUS as 16 and MAX_COLUMN_SCAN_LIMIT as 384, but both are private, so other classes repeat the numbers. ConfigValidator checks pistons.scan-radius and each plant's scan-radius against 1..16, and pistons.column-scan-limit against 1..384. PistonService clamps the radius with Math.min(16, radius) in findValidPiston and inspect. invalidateAround hardcodes 17, which its comment explains as one more than the largest scan radius. If someone raises the cap in PluginConfig, validation would reject valid values and invalidation could miss cached lookups at the new edge. That second failure is the quieter one.

My plan is to make both constants public and refer to them everywhere, rather than add a getter or keep copies in each class. They are compile-time constants, so nothing changes at runtime. The invalidation radius should become MAX_PISTON_SCAN_RADIUS + 1 so it keeps tracking the scan cap. The validator's defaults (1 and 12) still lie inside the ranges, so a missing key still produces no error. The comments in PistonService that say 1..16 and 17 remain true for the current values. A test should pin that a scan-radius of MAX_PISTON_SCAN_RADIUS passes validation while one above it is reported as an error. It should check the same for the column limit, and that radius 40 clamps to the maximum.